The comment option click handler uses placeholder local names for its context copies: `context1` twice and `context2` once. The two `context1` declarations sit in nested scopes. One is in the "投诉" case and the other is inside the report lambda's `invokeAction`, so when reading the code it is hard to tell which one reaches `runIfLogin` and which reaches `showReportDialog`. I want each context local renamed to say what it is used for. Behaviour must not change, and the "管理" case should get the same treatment.

In `OptionClickListener.onClick`, the "投诉" case copies `context` into a local `context1`, checks it with `Intrinsics.checkNotNullExpressionValue`, and later passes it to `CommonUtilsKt.runIfLogin`. Inside the local class `ReportAction`, `invokeAction` declares a second `context1` and passes it to `CommentMenu.showReportDialog`. The names are the same, and the inner one shadows the outer one within the lambda body. That works, but a reader has to count braces to tell which copy goes where. The "管理" case uses `context2` for `showModeratorMenu`, which says nothing about its purpose either.

I'm naming each copy after the place it is used: `loginContext` for the one that gates `runIfLogin`, `dialogContext` for the one given to `showReportDialog`, and `menuContext` for the moderator menu. I could drop the locals and pass `context` directly. I'm keeping them, though, because the null check message "context" and the evaluation order are part of the current behaviour, and I don't want to alter them in a naming cleanup. The check strings stay as "context", because they name the original captured value, not the local.

This is a pure rename inside one method and touches nothing outside it. I only need to make sure every use of each old name is updated, especially the inner `showReportDialog` call and the outer `runIfLogin` call, which now refer to distinct names. There is no behaviour to pin down beyond what existing tests already cover. At most, a check that both the report flow and the moderator flow still receive a non-null context is enough.